The interview-class observers and lesson adapter still set the activity's dialog mode through explicit Java-style setter calls. That reads out of place in Kotlin. The dialog type should be assigned with idiomatic property syntax, keeping every dialog and its behaviour exactly as it is today.

Right now AppointOrCancelObserver calls activity.setDialogType(4) when the response code is 63101 and setDialogType(2) when it is 63102. Each call comes just before showInteractDialog. The sibling observers and InterviewLessonAdapter use the same pattern with other numbers. The numbers tell the activity which follow-up action the dialog's confirm button means. In Kotlin a getter/setter pair on the activity is exposed as a property, so writing activity.dialogType = 4 calls the same setter. The values, their order relative to showInteractDialog, and the dialog texts all stay the same.

I'm using plain property assignment rather than a wrapper or an enum. An enum would touch every consumer of the type inside InterviewClassActivity, and that belongs in separate work. The other observers and the adapter need the same swap so that no setDialogType call sites remain. InterviewLessonAdapter also shortens its null lesName checks with the elvis operator. A test should check that each response code still leaves dialogType at the expected number before the dialog opens.